The deposits list should show one balance page per currency of open deposits, leave closed deposits out, give a currency a zero total when the bank sends no balance, and list that currency's deposits on each page. The balance model's currency is now read through a getter, and the list view model has to follow it.

DepositsListViewModel reads the currency of a balance entry in two places. One is when a page is selected: it takes the entry at pagePosition and falls back to Currency.UAH when balances are not loaded or the position is past the end. The other is when it decides whether to add the banner by comparing against the first balance. Both read a `currency` property. The balance entries are now probably computed from the deposits, so each currency gets a summed total, or zero when no balance is given. On that model the currency is exposed through `getCurrency()`, with `getBalanceAmount()` alongside it, so these call sites need to use the getter.

I keep the change to the accessor. The UAH fallback and the null-safe first-balance lookup stay exactly as they are. Nothing else in this class needs to change, though other readers of the balance type probably need the same update. The test should check four things. Open UAH deposits of 100000 and 50000 give one UAH entry of 150000. A USD deposit with no balance gives 0. A closed EUR deposit produces no page. The order should come out as UAH and then USD.